The dashboard lists eight departments, and Radiologi is not among them, so students have no way to reach radiology patients from the start screen. It should appear as a ninth entry that behaves like the others. When Radiologi has no patients, its row should read "0 Pasien", and tapping it should show "Tidak ada pasien" without opening another screen.

The dashboard test currently expects 8 items in the recycler_view adapter. It uses Prostodonsia as the empty department: tapping it should produce the "Tidak ada pasien" toast, start no activity, and show "0 Pasien". Once Radiologi is added the count becomes 9. Radiologi is the department I want to pin down as empty. Prostodonsia probably no longer suits that role with the current data, so I'll move the empty-department checks onto Radiologi. Radiologi is the last entry, and in the test's viewport it is probably not laid out until the list scrolls. `row()` only finds bound views, so the test has to call `scrollToPosition` on the final index first. I'll keep the Oral Diagnosa part, which compares the row's patient count with the student list, and run the scroll after it, because scrolling first could push Oral Diagnosa out of view.

One edge case is the `assertNull` on `getNextStartedActivity`. It only holds if the earlier Oral Diagnosa intent has already been taken off the queue when the students screen starts, so that helper needs a look. The StartApp dump should also print the dashboard a second time after scrolling, so the new bottom row can be seen. The static screens test only checks that each screen has one content child and non-null text, which is weak. I'll change it so each layout must produce exactly its title followed by a newline, including "Radiologi" and "Tindakan Radiologi".